On the language choice screen, options that share one flag picture should show that flag every time, including a later visit when the flags come from memory rather than from the network. If the server offers no language at all, pressing continue should do nothing and keep the screen, not crash or move on.

The chooser already has a test that flags are drawn as the 32 px stub image over the round mask into 100 px. That covers one visit with distinct flags only. When several languages point at the same flag, the shaped picture is probably cached once and handed to every radio button. On a second start of ChooseLangActivity the flags come from that memory cache, and that path may leave some buttons blank. The confirm button also probably assumes a selected option, which an empty list cannot give. I still need to check how the cache and the confirm handler behave.

I prefer checking the screen's real behaviour over testing the cache class alone, so I am adding one test in ChooseLangTest. It serves a root whose languages "ru", "de" and "en" share a flag, follows SplashActivity to the chooser, and asserts the flags are shown. It then starts ChooseLangActivity again and asserts the same, now served from memory. Next it serves a root with no options and clicks button_confirm_choose_lang. It then asserts screen_choose_lang stays VISIBLE.